The delivery-extras booking test fills in the receiver's name and phone on the drop-off contact. It never types a note for the driver, so nothing checks that such a note reaches the booked job. I want the test to enter a delivery note on that contact and confirm that the note is saved on the drop-off stop of the confirmed booking. A note that is silently dropped would otherwise go unnoticed.

Right now the test opens the contact modal for the stop at index 1, sets the name and phone number, picks a payer and confirms. It reads the job id from the JOB_CONFIRMED_ID extra, then moves the server clock forward and checks the receiver's name on the history screen. The note field on that same modal is never touched, and nothing checks what the server kept for each stop.

In the same contact callback I'll set "Leave it at the door" into deliveryStopContactModalFragment_noteEditText. Right after reading the id, and before advancing the clock, I'll load the job through LoadJobDetailsAction for a RETAIL customer, the way the booking-screen test does with BookingTestSupport.execute. I'll cast the value to BookingDetailsResponse, skip the first stop, and assert on the notes of the next one. Checking the stored booking is better than checking a history screen, because I'm not sure any screen shows the note. It also puts the check where the data actually lands. The assertion assumes stops come back in order with the pickup first, so index 1 lines up with the contact I edited. That ordering is probably right but still needs a look. I'll use fully qualified names rather than new imports.